On the ticket detail screen, the prize digits do not reliably roll to and stop on the amount actually won. Once the roll ends, the closing event probably does not reach its observers either. The digits should end showing the won amount in cents, without leading zeros.

Today `updateDisplay` is really the completion counter. Each call bumps `digitIndex`, and only the `digitViews.size`-th call does anything: it either settles the result (clears `pendingUpdates`, sets `closeEvent` to null, fills `prizeAmountText`) or calls the private `applyPendingUpdates`, which polls one queued offset set into the digit views. Whatever calls `updateDisplay` on each frame, probably the digit views or their binding, expects offsets to be applied. Instead it advances the counter, so the roll can end early or settle on the wrong digits.

I'd rather fix this here than hunt down every frame-driven caller. The public `updateDisplay` becomes the offset poll, and the counter becomes `onFinished`. That means `TicketDetailActivity.trigger()` and its skip path have to call `onFinished`. The skip path sets `digitIndex = digitViews.size - 1` first, so one call still completes the round. An empty queue stays a no-op.

I'll also emit `Unit` on `closeEvent`, since its observers probably skip a null value. The test should draw real frames, because Robolectric draws nothing by itself. It should then compare each shown digit's pixels with the rendered digits and assert that they read exactly the won amount.